API service instances are created in many payment screens by calling create on the Retrofit client directly. All of them should go through one shared creation path, so that every screen builds its ApiService the same way and future changes apply everywhere at once.

Right now this fragment builds or reuses ApiClient.retrofit and then calls create(ApiService::class.java) on it through a safe call. If the client is null, service and call are both null. The same pattern appears in the other payment flows. Some use retrofit, some retrofitSecure, vpaRetrofit, binClient or getClient(). I want every one of them to go through the static helper q_2.create in the retrofit2 package. It takes the Retrofit instance and the interface class. Its name is unclear, and what it does inside still needs a look.

Because the helper takes the instance as an argument, I wrap each call in ?.let. That keeps the null short-circuit, so a missing client still leaves the service null and the later confirmBqr call is skipped. Each file also needs the retrofit2.q_2 import. A test should check two things. First, a null client still gives a null service and makes no request. Second, a built client gives a service created by the helper.